The batch-completion step in the jawline exercise download helper is written out twice. Both copies compare the stored-exercise count to the observed list size, post the list update, clear the downloading flag and mark the catalogue downloaded. One copy runs when every exercise is already stored, the other after a download completes. The step should live in one place so the two paths cannot drift apart. Behaviour must not change.

Right now the helper repeats the same block in two places. One is the observer path where every exercise is already stored, so no download is left to end the batch. The other is the download-complete callback. Each checks `downloadedExercises.size` against the list size, posts `true` to `Util.getUpdateList()`, calls `Util.setDownloading(false)` and sets the "areJawlineExercisesDownloaded" pref. The only difference is which size they compare against: `it.size` in the observer and `exercises.size` in the callback. I'll pull this into one private method on the class that takes the list size as a parameter. The caller passes its own size, so each path keeps comparing against the same list it does now. The alternative would be a method that reads some stored list, but that would risk comparing against a different list. The sibling helpers get the same treatment.

The check stays an exact equality, so the flags are cleared only when the counts match, as they are now. The comment noting that isDownloading is also cleared on a final failure stays at the call site in the callback. The failure path itself is untouched. A test should pin down three things. Observing a list whose exercises are all already stored posts the update and sets the pref once. A batch whose last download completes does the same. A partial batch leaves the downloading flag set.